The canvas key validation code is cluttered with throwaway local variables. Several are assigned once and used once on the very next line, such as the object passed into the recursive validation call and the definition object read only to get its "type". This is noise. The code should read directly, with no change in what gets validated or reported.

In CanvasKeyValidation, the recursive walk casts currentValue to JSONObject into uiObj, and pulls arr.getJSONObject(i) into currentObj. Each one exists only to be passed straight to validateJson. The type-mismatch branch does the same thing: it stores definition.getJSONObject(currentKey) in j just to call getString("type") and fill expected_type. None of these locals is reused or changed. I plan to inline each one into its single use. The evaluation order and the exceptions that can be thrown stay the same. A missing "type" key still fails inside getString, as it does now. The instanceof checks before each call are unchanged, so the cast and getJSONObject are still guarded.

The same tidy-up applies in other canvas classes. Those include the redundant Criteria reassignments and the temporaries in CanvasCRUD, and the canvasPropsJson temporary in CanvasDetails. Keeping them together makes review easier. No new test is needed for behaviour. The existing validation tests should still produce the same errorDetails, meaning the same api_name, expected_data_type and json_path, for nested objects and arrays.